The message center list builds each row in code: a padded vertical stack of four plain text views for the title, send date, read state and message text. It therefore looks nothing like the rest of the app's lists, and its appearance can only be changed by editing Java. The rows should come from a proper XML item layout, consistent with the app's other adapters. Everything users see must stay the same: tapping a row opens and expands the message, tapping an open one collapses it, and the read or unread label is still correct.

Today MessageListAdapter extends BaseAdapter and keeps its own messages list and context. In getView it builds a vertical LinearLayout with padding 30, 20, 30, 20 and four TextView children. It sets the row's tag to the position and registers itself as the row's click listener. Binding uses child indexes: title at 0, senddate at 1, a 已读/未读 label at 2, and the content at 3. The content is shown only when isExpand is set and messageViewBean is present. The read state prefers messageViewBean.viewStatus and falls back to the list item's own value. onClick turns the tag back into a position, collapses the message if it is already open, and otherwise stores the position in tags and starts the request for the message.

The problem is that the row only exists as code. No layout file describes it, and nothing in it matches the rest of the app's styling. The project already has the generic BaseItemAdapter, which takes a context, a list and a layout resource, and whose ItemHolder offers setText, setVisible, getView and setOnClickListener by view id. EvaluatedAdapter and BankListAdapter are moving onto that base in the same pass. So the cleanest route is to subclass BaseItemAdapter with R.layout.item_message_center and write a bindView, instead of inflating a layout by hand inside the existing getView. That also removes the duplicated getCount, getItem and getItemId. The layout needs views with the ids itemName, time, messageStatus, content and messageLayout, and I still need to check that it provides all of them.

The click handling changes shape. The listener now goes on messageLayout through the holder, and a tapped view has to lead back to its item. Rather than depending on position being in scope, I attach the bean itself with setTag(R.id.messageLayout, item). The keyed form of setTag needs an application resource id, and this one is such an id. A keyed tag also keeps the slot apart from any plain tag the base class might put on the view. onClick reads the bean back and sets tags from items.indexOf(message), so the context can still find the row through getTags as before.

The main edge case is view recycling. A recycled row that last showed an expanded message must not leak that text into a collapsed one. So bindView always writes the content, using an empty string when the row is not expanded, and always sets its visibility from the same expanded flag. That flag now also requires messageViewBean to be non-null, which matches the old condition. indexOf compares with equals. XBMessageListItemBean probably does not override equals, so the lookup is by identity, which is what I want. If it does override equals, two equal entries could give the wrong index, and that is worth checking. The read-state fallback stays exactly the same.

I still need to check the constructor's call order: the signature stays (messages, context), while the base class takes (context, list, layout). Callers should keep compiling. Callers that read the old package-visible messages or context fields now have to use the inherited items and context, and a search of the project will show whether any exist. The class comment's line saying rows are built in code no longer holds and should go.

A test should pin down four things. A tap on a collapsed row sets tags to that row's index and sends the request. A tap on an expanded row collapses it without sending a request. The status label follows messageViewBean.viewStatus when that bean is present and the list item's value otherwise. A row reused after showing an expanded message comes back with its content hidden and empty.